The earthquake map screen requests the latest bulletins from the server but never uses the answer: it reads the page count and throws it away, so no earthquake appears on the map. When the server returns bulletins, the map should show the most recent one.

Right now the success handler in EarthquakeMapFragment checks that "success" is "1", calls getInt("pageCount") and discards the result. The response body is never turned into anything the map can show, so the fragment loads nothing even when the request succeeds. The fragment already has a showEq path that takes a Bulletin, so what is missing is the step from the "list" JSON to a Bulletin.

I'll guard on pageCount being greater than zero, parse the "list" string with Gson into an ArrayList<Bulletin> using a TypeToken, and pass the first element to showEq. I'm assuming element zero is the newest, and that ordering is worth confirming against the server. Gson fits because the Bulletin model is being used as a plain data class for lists elsewhere too, so hand-parsing each field here would only duplicate it. There is one edge case: a non-zero pageCount with an empty list would throw on get(0). The existing catch logs it, but a length check would be cleaner. A test should feed a one-item response and check that showEq gets that bulletin, and also feed a pageCount of zero and check that nothing is shown.